The crop coroutine classes do not compile. They import `app.animation.CropSessionHolder` and `app.saver.CropSaver`, which the project no longer provides. They also type the result size as the unclear `M0.k?`. I want them to build against the real session and crop-settings types, using a proper size type.

Right now `CropBitmapCoroutine` imports `CropSessionHolder` from `app.animation` and `CropSaver` from `app.saver`. Its `resultFlow` parameter is typed as `M0.k?`, a name that says nothing and does not resolve to anything meaningful. `ConditionalMaskCoroutine` takes the same parameters with the same types. The types that actually exist are `app.animation.CropSession` and `crop.CropSettings`. From how `resultFlow` is used, it looks like it probably carries an optional image size, and Compose's `IntSize` fits that.

The local names `CropSessionHolder` and `CropSaver` appear throughout these files. Renaming every use would touch much more code, so I'll import the real types under those names as aliases and leave the bodies alone. `resultFlow` becomes `IntSize?` in both coroutine classes, and the null case must keep behaving as before. Every caller that passes `resultFlow` still needs checking, to confirm it really hands over an `IntSize`. A build of these classes, together with a check that a null size still works, pins the change down.